The equity working paper elimination generation needs to know which consolidation scheme an org node belongs to. The org helper cannot give that answer today. Callers need a single lookup that returns the org's scheme, or a clear "none" value when the org has no scheme.

OrgServiceHelper today only collects ids from the member tree, such as parent ids gathered into a list. It has nothing that reads an org's cslscheme from the bcm_entitymembertree entity. The new sheet-based elimination generation, along with the sibling helpers it uses for currency and extension fields, probably needs the scheme so that adjustments land against the right consolidation scheme. I add a static lookup that queries bcm_entitymembertree by id for cslscheme.id. It returns 0 when no row comes back. An org with an empty scheme should also come back as 0 through getLong, but that is worth checking.

I use QueryServiceHelper.queryOne rather than loading a full business object. This matches the pattern in OrgCurrencyServiceHelper and ExtDimensionHelper, and it only needs the one field. Returning 0L instead of null spares callers a null check. The lookup is a fresh database query on every call, so callers should avoid calling it inside tight loops. A test should cover three cases: an org with a scheme, an org without one, and a nonexistent id, where both of the last two return 0.